With the play mode set to loop all, the player page closes once the last video in the list ends, instead of starting the list again from the first video. Loop all should keep playing and wrap back to the start, as the mode's name promises.

In PlayerPresenter, outside shuffle (cycleMode 3), hasNext is true only while currentIndex + 1 is less than the list size. On the last item that is false, so the end of playback is handled as the end of the list and the page closes, even in loop-all mode. The fix is to also count a next item when the playlist repeats, using the playlist's canRepeat(), and to keep the empty-list guard. The switch code then has to land on index 0 and not run past the end. That part still needs a look, as does what canRepeat() returns for the repeat-one and plain modes.

The test helper PlayerPage forces mode 3, so I give it a loopMode parameter. A test with loopMode 2 on a single clip then waits for a new prepared media player and checks that currentIndex is 0. A one-item list is the edge case that matters here.